The second live tutorial screen can crash or misbehave once it is gone or has no match. Its layout-polling callbacks keep firing after the fragment is destroyed, and on resume it sets up the host toolbar even when no match has been assigned. It should stop all pending layout work when destroyed and should skip match-dependent setup on resume when there is no match.

In onCreateView-time setup, a local Handler on the main looper waits for maskLayout to get a positive width. The first check runs after 100 ms, then it retries on each following main-loop turn until the width is positive. Nothing ever cancels these posts. If the fragment is destroyed before layout finishes, or maskLayout never reaches a positive width, the runnable keeps re-posting and touches views of a dead fragment. I'll keep a reference to that handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post without tracking individual runnables. The null check covers destruction before the handler is ever created.

onResume then sets the host toolbar for this match on resume when the fragment two levels up is a LiveTutorialFragment, but match is a public field that may not be set. So I'll return early when match is null. A test should destroy the fragment before layout and check that no callback runs afterward. It should also resume with match left null and check that nothing crashes.